The AT&T capability rule's init writes its RCS provisioning values using bare integer keys such as 21, 18, 20 and 24. Only the last write names its key. That makes the code hard to read and easy to get wrong. Every provisioning key in init should be named, matching the Verizon rule. The written values and the stop-at-first-failure return behaviour must stay the same.

Right now UserCapabilityRule60Att.init creates a ProvisioningManager for the subscription and writes five values in a row. If any write returns nonzero, it returns 1. If all five succeed, it returns 0. The first four writes pass raw keys 21, 18, 20 and 24 with values 30000, 86400, 259200 and 0. The fifth already uses ProvisionedDataType.DISABLE_INITIAL_ADDRESS_BOOK_SCAN.getKey(). Nothing stops a wrong number slipping in, and a reader can't tell which setting each line controls. The Vzw rule gets the same treatment at the same time, and both share key 24.

I'll replace each literal with the matching ProvisionedDataType entry's getKey(): RCS_PUBLISH_SOURCE_THROTTLE_MS, RCS_CAPABILITIES_CACHE_EXPIRATION_SEC, RCS_CAPABILITIES_POLL_INTERVAL_SEC and USE_GZIP_FOR_LIST_SUBSCRIPTION. Those names still need checking against their getKey() results so each one really returns 21, 18, 20 and 24, because a mismatch would silently change behaviour. The values, their order and the early-return chain stay as they are. I'll shorten the comment so it describes the behaviour without pointing to earlier code. If this file lacks the ProvisionedDataType import, it needs one; it probably already has it, since the fifth write uses the type. A test should mock ProvisioningManager and check the exact key/value pairs and their order. It should also check that the first failure returns 1 and stops later writes.